The theme-refresh method that `PopupController` requires is being renamed throughout the project. Callers such as the attention page adapter now use the new name. `SubjectItemView` still implements and calls the old one, so it no longer compiles against the interface. It has to keep recoloring its views and subscribe button as it did before.

Today `SubjectItemView` overrides `applyTheme()` from `PopupController`. The method sets text colors through `ThemeManager`, with null checks such as the one on `titleText`. The class calls it in two places. One is right after the item's views are looked up with `CommonUtils.findView`. The other is at the end of binding, where the comment says it runs last so the colors and the subscribe button match the newly bound subject. The interface method is being renamed to `show2()`, and `AttentionPageAdapter` already loops over its `PopupController` items calling `show2()`. So the `@Override` here would fail, and the adapter would never reach this class's recoloring.

I'll rename the declaration and both internal calls and leave the body as it is. The new name is unclear, but it is the interface's contract, so I follow it. I don't want to keep `applyTheme()` as a delegating alias, because that only leaves a second entry point that can drift. Other `PopupController` implementers probably need the same rename, and I still need to check them. A test should confirm two things: the adapter's `recycleItems` pass recolors subject items, and binding still applies the theme after the new subject is set.